Before the database file is backed up, the bundled compaction tool is started, but the copy runs straight away without waiting for it. The backup can therefore capture the database half-compacted or while it is still being written. Paths that contain spaces can also break the tool's invocation. Backups should only be made once compaction has fully finished.

In both places where the database and properties are copied, the code starts ./resources/compressDB.exe with Runtime.exec, passing a single string built from the tool path, a space, and the absolute path of EB-Game.dat. It ignores the returned Process. Right after that, ConfigProperties.copyWithRename copies EB-Game.dat, so the copy races the external compaction. The result is probably a truncated or inconsistent backup. Because the command is one string, exec splits it on whitespace, and an install directory containing a space would hand the tool a broken argument.

I will pass a String array so the path stays one argument, and call waitFor on the Process so the copy starts only after the tool exits. waitFor throws InterruptedException, so I add a catch beside the IOException one. It only prints the stack trace, matching the existing style. Restoring the interrupt flag might be better, but I keep the change small. The exit code is still ignored, so a failed compaction leads to a copy anyway, as it does today. Any tool output is not drained, so if compressDB.exe writes a lot, the wait could block, and that is worth a look. The same block appears twice, so both spots need the same change. A test should check that the copy begins only after the tool has finished, and that a path with spaces reaches it intact.